The test for refreshing a business's stamp card in BusinessTest also checks the "card is full" notification. To do that it reaches into app internals: it resets preference keys, removes the push token, grants a permission and calls the notifier directly. It should only check that pressing refresh shows the new stamp count, with a name to match.

Right now refreshShowsNewStampsAndFullCardIsNotified joins a card, stamps it 3 times, taps "Stand verversen", waits for "Bijgewerkt" and checks "3 van 8: nog 5 tot Gratis koffie". It then goes on with a second scenario. It stamps 5 more, zeroes "business.at", removes "fcm.token" so the app notifies itself, grants POST_NOTIFICATIONS and calls StampsNotifierKt.notifyStamps through runBlocking. Last, it asserts one notification titled "Je stempelkaart van Bar Boon is vol" and 8 stamps in CardStore. That second half does not drive the UI at all. It depends on preference key names, the no-token fallback and a coroutine entry point, so it probably breaks whenever the notifier's internals change, even when refresh still works.

I will cut the test back to the refresh flow and rename it refreshShowsNewStamps, so a failure points at one behaviour. The join, stamp, tap, wait and the "3 van 8" assertion stay as they are. After that, the imports used only by the removed part still need a look: NotificationManager, Context, BuildersKt, EmptyCoroutineContext, StampsNotifierKt, and maybe RuntimeEnvironment or assertEquals. Other tests may still use some of them. I should also check whether the full-card notification is tested anywhere else, because this test no longer covers it.